The app can list products and add items to a cart or apply a coupon, but it has no way to ask the backend for a single product or that product's colour families. So the product detail page cannot load what it needs from the product id alone. The shopping cart also cannot change a line's quantity, delete a line, remove an applied coupon, or show past paid orders. Users need to open a product page directly and manage their cart fully without starting over.

The Retrofit interface covering the backend today has `getProducts` with a query map and `getArticles` for one product. Carts have `applyCoupon` and `assignCustomer`, and a repository also calls `addCartItems`. Every call returns an Rx `Single`. Nothing fetches one product by id or its families. Nothing edits or removes a cart line, takes a coupon off, or lists orders. The new product detail fragment needs the product and its `ProductsToColorFamily` list, and the cart fragment needs the line edits.

I'll add `getProduct` and `getProductFamilies` beside `getArticles`, using the same `products/{id}` path style and a nullable id, to match the existing calls. `ProductRepository` already exposes `Observable`s, so it can wrap these with `toObservable()`. For carts I'll follow the `applyCoupon` shape: the cart number as a path parameter, the token as a query parameter, and the updated `ShoppingCart` as the return value. That way the UI can redraw straight from the response instead of making a second fetch.

A quantity update is a PUT to the item with a small `JsonObject` body holding just "quantity". This matches how `assignCustomer` takes a `JsonObject`, rather than needing a new DTO. Deleting a line and removing a coupon are DELETEs with no body. The item id is an `Int`. Orders are a plain GET returning a list of `ShoppingCart`, meaning paid carts, with no token.

`CartRepository` needs thin wrappers for these, and the `ProductsToColorFamily` import must be added. A null cart number or token would produce a bad path or missing auth, so the callers should probably guard against that. Tests should check the HTTP method, the path with both ids substituted, the token query, and that the quantity body is exactly {"quantity": n}.